PSBT input serialization corrupts data on the way out. A sighash type is written as a single byte, a proof-of-reserves commitment is written from its string characters rather than its hex bytes, and unrecognized key-value pairs are dropped. A PSBT that is parsed and re-serialized should keep its input fields intact so other tools can read it.

The method in PsbtInput that builds the list of KeyValue entries writes SIGHASH_TYPE as byteArrayOf(sighashType!!.toInt().toByte()), which is one byte. The PSBT format defines this field as a 32-bit little-endian value, so a parser expecting four bytes probably misreads or rejects it. I'll emit all four bytes, lowest first, by shifting st by 0, 8, 16 and 24 and truncating each to a byte. For POR_COMMITMENT, porCommitment is a String, and toByteArray() gives its character encoding, not the raw bytes. Since the field probably holds hex, I'll decode it with Utils.HEX.decode. That throws if the stored string isn't valid hex, so I should check how it gets populated during parsing. Also, unknownKeyVals are never written back. I'll append them after the tap fields so unknown entries survive a round trip.

A test should set sighashType to 1 on an input, send it through the dapp bridge's signPsbt, and reparse the result. The parsed sighashType should be 1L. A round trip with a PoR commitment and an unknown key would be worth pinning down too.